The user-info logic class does not build cleanly against the OkHttp library. Its failure callbacks declare their first parameter with a type imported as `okhttp3.e`, which is not a type the library provides, so the overrides do not line up with the API client's callback contract. The same problem affects other logic classes and fragments that use unclear one-letter names instead of the real library and framework methods. I want these classes to compile against the real OkHttp and Android APIs and to read clearly, with no change to what any failure path reports to listeners.

Right now this class imports `okhttp3.e`. Every anonymous callback it hands to ApiClient overrides `onFailure(e call, Exception e, String traceId)`. The same single letter serves as the type of the call parameter and as the name of the exception parameter. That alone makes the signatures hard to read. Inside each body, `e` means the Exception, and the type `e` is only used once, in the parameter list. OkHttp's request handle is `okhttp3.Call`, and the API client's callback interface probably declares its failure method against that type. If it does, these methods do not override anything and the `@Override` annotations fail. That fits the wider problem: sibling classes such as VersionLogic use the same import, and fragments call `d()`, `a(intent)` and `j(false)` where `getActivity()`, `startActivity(intent)` and `setBackButtonVisible(false)` are meant.

The cause is simply that the type name does not match the library. The fix is to import `okhttp3.Call` and declare each `onFailure` with `Call call`. I also considered writing the fully qualified name at every signature, but Java has no type aliases, and one import is cleaner than repeating `okhttp3.Call` many times. I should not change the callback interface to fit these classes, because the interface should follow the library's real type. I still need to open the interface's declaration to confirm its parameter type is `Call`, so that the new signatures actually override it.

The method bodies must stay exactly as they are. Each failure path has a fixed outcome. Some post a Message with a specific `what`: 268435489, -2147483645 with `arg1 = type`, 268435469, 268435473, -1610612734, and 268435495. Some call `broadcast` with -2147483646, -1879048190, -2147483644 or 1610612738. One calls `postEvent(-1610612732, e)`. In two handlers, `obj` carries the server code only when the exception is a ServerException and stays null otherwise. None of this should change, and the handler that is currently empty stays empty. Only the parameter type is touched.

There is one edge case to check. Once the type is no longer called `e`, the exception parameter `e` no longer sits next to a type of the same name. Every use of `e` in the bodies, such as the `instanceof ServerException` checks and `postEvent(..., e)`, must still refer to the Exception. Since nothing in the bodies used the type `e`, that holds.

Beyond this class, VersionLogic needs the same import and signature fix. InternetFragment2 needs its unclear calls replaced with the framework methods: `getActivity()`, `startActivity`, `getString`, and `onCreateView`. It also needs its comment about the grid being filled in `onViewCreated` updated to match. Other callers of ApiClient that still use the old import should be searched for and fixed the same way, so the project builds as a whole.

A test should first confirm the module compiles with `@Override` in place. Beyond that, a failure-path test is worth adding. It would drive one request through a stubbed ApiClient that invokes `onFailure`, once with a ServerException and once with another exception. It should then assert the posted `what` value and that `obj` holds the code only in the ServerException case, so the behaviour after the type fix is pinned down.